On the screen for publishing a shopping post, choosing or cropping a picture fails in several ways. On Android 7 and later, cropping a camera photo breaks because a plain file URI is passed to the crop app. If the system kills the activity while the camera, album or crop app is in front, the temporary image path is lost when the user returns. The three pager fragments are created again next to the ones the system restored. On non-MIUI phones, an album picker that ignores the requested output file leaves no image. Picture selection should work reliably in all of these cases.

Today cropCameraImage builds its URI with Uri.fromFile(tempIcon) and hands it to the "com.android.camera.action.CROP" intent. On API 24 and up, passing a file:// URI to another app is rejected, so cropping fails on newer devices. The REQUEST_ALBUM branch of onActivityResult uses startPhotoZoom only on MIUI. Elsewhere it assumes the picker wrote the image into tempIcon, as openAlbum asked. Both tempIcon and uritempFile are plain fields, and nothing saves them.

The main cause is process death while an external app is on screen. When the activity is recreated, tempIcon and uritempFile are null, and the result handling that reads them probably crashes or loses the image. I'll override onSaveInstanceState to store tempIcon's absolute path as a string and uritempFile as a Parcelable. In onCreate I restore both from savedInstanceState before initView runs. Each is written only when it is non-null, and a missing key reads back as null, so a fresh start behaves as it does now.

For the crop URI I'll branch on Build.VERSION.SDK_INT >= 24 and use FileProvider.getUriForFile with the "com.talvevex.zskche.fileprovider" authority. Below 24 I keep Uri.fromFile. I also add the read and write grant flags so the crop app can open the content URI. This relies on a provider with that authority being declared, and on its paths covering tempIcon's directory. I still need to check the manifest and the paths XML for that. uritempFile, the crop output, is left as it is. It probably needs a look as well.

For the album, I'll treat a picker that did not write tempIcon the same as MIUI and fall back to data.getData() with startPhotoZoom. An alternative is to read the returned URI directly everywhere, but keeping the existing MIUI path and widening its condition changes the least. One edge case: if tempIcon were null here, calling exists() would throw. With the restored state it should be set, but I need to confirm openAlbum always assigns it.

On recreation, the FragmentManager restores the old pager fragments, while initFragment creates new instances that nothing attaches. The activity then holds references to detached fragments. I'll look up each fragment by the "android:switcher:<pagerId>:<position>" tag that FragmentPagerAdapter uses, and reuse it if it has the right type. Otherwise I create a new one. This assumes detailPager is already bound, which ButterKnife.bind does before initFragment. It also assumes the adapter really is a FragmentPagerAdapter, which I should verify.

Tests should cover several cases. Turning on "don't keep activities", then taking and cropping a photo, should still deliver the image. Cropping on API 24+ must not throw. A picker that ignores the output file should still reach the crop step. After recreation, publicShopping1Fragment through 3 should be the same instances the pager shows.